WebtoonActivity handles notification codes as bare numbers; for example, 3008 means the in-page back button was pressed. Nobody reading the code can tell what that number means. It should be easy to read and should stay in step with the code values the other activities use.

WebtoonActivity switches on the "noti_code" int from the ResultHashMap. The value 3008 calls onBackPressed(), so the page's back button behaves like the system back button. The meaning of 3008 is recorded only in that comment. LiveActivity is also moving its literals, such as 4162, 1102, 1104, 2400 and 2050, to named constants in a shared Codes class in the common package. I point WebtoonActivity's case at Codes.CODE_BACK_BUTTON_PRESSED instead of adding a private constant in this activity, because one shared table prevents the values from drifting apart across activities.

Java needs a case label to be a compile-time constant. The Codes field therefore has to be a static final int, and its value probably needs to stay 3008 so the code that sends it still matches. Other code sending 3008 as a literal probably needs a look too. Behaviour should not change. A test should confirm that noti_code 3008 still leads to onBackPressed().